When a listening session ends, its periodic updates keep running after the listener socket has closed, so a stale timer outlives the session. Starting a new request while an earlier connection is still open leaves the old socket alive. When that old socket later closes, its close handler can reset the stage and report an error for the newer connection. Each session's updates and socket should end with that session.

In RTAPI, the listener socket's onClose clears listenerSocket and resets STAGE2 to NONE. It leaves listenerUpdate alone, so whatever that update task is keeps firing after its session is gone. The fix is to cancel listenerUpdate in that same close handler and null it. I do the cancel at the moment the socket dies rather than when a new session starts. That way the field reads null once a session has ended, and the test can wait on exactly that condition.

The main request path has a similar problem. It assigns a fresh WebSocketClient to mWebSocketClient without closing the one already there. I keep the earlier client in a local, build the new one, close the old one, and then connect. Closing the old client fires its onClose, and that handler reacts by checking STAGE and showing "Error connecting". To stop it from touching state that now belongs to the new connection, onClose returns early when this is no longer mWebSocketClient. The order matters: the field has to be reassigned before previous.close() runs, so the guard sees the new client. The playback test should wait, after the session ends, until listenerUpdate becomes null.